The app's network layer now needs to call a batch of server actions that have no entry in the central endpoint list yet. Examples include cancelling, confirming and rejecting rental-car orders; accepting, cancelling and rejecting designated-driving orders; submitting an accessory buy cart; and fetching a payment view model. Other areas are affected too: stores, experts, coupons, carpool, alliance, products, charging rules and traffic control. Until every action has a properly formed URL in the same place as the others, the service code that calls them cannot be built or pointed at the right server path.

Each API area in this class is a nested static class with a private NAME prefix built as HOSTNAME plus "/api/<Controller>/". Its public constants are NAME concatenated with the action name, for example Order's Submit or Coupon's GetStoreCoupon. Callers only ever reference these constants, so any action the client needs must first exist here with the exact controller and action spelling the server expects.

The need comes from the service side. The implementation class is gaining a large set of new model imports, covering carpool, expert, store, alliance, charging rule, city traffic control and others. The interfaces are gaining methods such as acrOrderSubmitBuyCart and paymentApiGetPaymentViewModel. Those methods have to post to /api/AcrOrder/SubmitBuyCart and /api/PaymentApi/GetPaymentViewModel, and the other new calls need similar targets. Those endpoint constants are currently missing, so the calling code has nothing to reference.

I'll follow the existing pattern and add one public final static String per action inside the matching nested class, built from that class's NAME. I could hard-code full URL strings at the call sites, or add a helper that joins a controller and action at runtime. Either would break the single place where paths are defined, and it would drop the compile-time check that a referenced action exists. Keeping to the current style also keeps the HOSTNAME switch in one spot.

Some names need care. Store and AcrStore each get AddOrClaim, CreateOrUpdateStore and Update. That is fine, because they live in separate nested classes with different prefixes, so each resolves to its own controller. RentalCar and Carpool both get CancelOrder and RejectOrder, and that works for the same reason. Within a single class, though, a new name that matches an existing field would not compile. Expert gets Update and CityTrafficControl gets Query, and I still need to check the rest of those classes for an existing field with the same name. The string values are case-sensitive path segments, so near-duplicates must stay distinct: GetCoupons and GetCoupon, for instance, or Get next to GetStoreIdentity in Alliance. Each must match the server action exactly, with no trailing slash, because NAME already ends in one.

Beyond this file, the work spans several places. The service implementation needs to use these constants, and the two interfaces need their new methods. The request and response models imported by the implementation also have to exist. FilterSortMap is turning from a marker interface into a class holding filterMap and sortMap, probably so query requests can carry filters to endpoints such as the new Carpool.QueryViolate and ChargingRule.Query. Any class that currently implements FilterSortMap will need to extend it instead, and that still needs a look.

A test should check that each new constant equals its class's prefix followed by the intended action. In practice, that means the value ends with "/api/<Controller>/<Action>" for controllers such as RentalCar, DesignatedDrivingOrder, AcrOrder and PaymentApi. It should also confirm that same-named constants in different classes resolve to different controllers, for example Store.Update versus AcrStore.Update versus Expert.Update. Beyond that, the main check is that the project compiles, with every new service method resolving its URL.